On the MBSR home screen, tapping a tab in the bottom bar (such as 我的) only pops up a "切换" toast. The visible page never changes, so the mine page can't be reached from the practice page. Tapping a tab should bring up that tab's page in place of the other one, and a test should cover this.

Right now MBSRHomeActivity observes viewModel.eventSelect, but its onChanged ignores the integer and calls ToastTips.show("切换") for every value. The activity already has a selectFragments helper that hosts the practice and mine fragments in home_fragment, so the fix is to pass the received index to selectFragments.selectFragment. By the convention I'm relying on, 0 is practice and 1 is mine. I'm not adding a separate hide/show path, because the helper already owns the fragments. Once the toast is gone, the ToastTips import is unused and can go. I should still check that the view model emits 0 and 1 in that order and that the helper's fragment order matches.

In MBSRHomeTest, after the existing week and umeng checks, I want the test to confirm the mine tab starts hidden. It then clicks mineText through the activity binding, which means importing the binding helper and MbsrActivityHomeBinding. The test waits with idleUntil for the mine tab to show and then asserts the practice tab is hidden, which pins down the swap itself.